The Bellghast entity class, like the other mob classes in the mod, is full of casts that do nothing. Literal counts are wrapped in `(int) (1)`, the registry lookups for ambient, hurt and death sounds are cast to `SoundEvent` even though they already return that type, and the eye-height term in the aiming math is cast to `double` where it would widen on its own. The casts make the code harder to read and suggest a type conversion is needed where none is. Clean them out without changing any behaviour: same drops, same sounds, same projectile aim.

The class builds item stacks with `new ItemStack(MCreatorSeashanty2mid.block, (int) (1))`, both in the arrow renderer's `func_177082_d` and in `func_146068_u`, which reads only the item back for the drop. Every sound getter wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That registry lookup already returns `SoundEvent`, and the same cast is dropped in the sibling mob classes, so the cast is pure noise. The ranged-attack code computes `d0` as `target.field_70163_u + (double) target.func_70047_e() - 1.1`. Because `field_70163_u` is a double, the float eye height is promoted anyway. Evaluation runs left to right, so the sum is already double before the subtraction, and the result is bit-identical without the cast.

I'm removing only casts that are provably redundant. I'm not rewriting the arithmetic or touching the `* 0.2F` float factor in the aim, because that would risk subtle numeric changes. Each cast dropped here is either an identity conversion or one Java performs implicitly in the same place, so the compiled code should behave the same. I'm keeping the comments about sound registration, the vanilla anvil sound fallback and the aim offsets, since they still describe the code accurately. The same sweep goes across the other MCreator entity classes: Glowjelly, Frozenblaze, Frost and Stoneslime, which also has a biome lookup cast and extra parentheses around its `ResourceLocation` arguments. The float literal passed to `EntityAILeapAtTarget` becomes `0.8f` there. Other files with the same pattern probably need the same treatment and still need a look.

No behaviour change is intended, so the main check is that everything compiles. A test or quick in-game check should confirm that the Bellghast still drops the Seashanty2mid item, still plays the `non:bellings`, `non:bellingshurt` and `block.anvil.land` sounds, and that its projectiles render as that item and arc the same way.